The denoising panel controller still uses the old getter-style access to its view binding and render content. The rest of the cutout controllers are moving to property access, and this one has to match. Until it does, it calls accessors the base controller no longer uses in that style. Its behaviour must stay exactly as it is now.

DenoisingController reaches its binding through getBinding() in updateButtons and onContentLoaded. It reaches the editor through getRenderContent() in endProcess and onStopTrackingTouch. The base CutoutController and its siblings are switching to Kotlin property access: renderContent, binding, mode and initialized. EraseController already calls renderContent?.notifyChanged(). This class needs the same switch. I am replacing the calls with the renderContent and binding properties and keeping the null-safe let blocks. A null binding or editor still means the let block is skipped, so the undo/redo selection state and the denoise start are skipped as before.

The rest of the logic stays as it is. onStopTrackingTouch still reads seekBar.progress before setting it to 0f. TransitionStack is still pushed before the new mask. Other files in the same sweep change seek bar listener wiring to property assignment. This class still calls toleranceSeekBar.setOnSeekBarChangeListener(this), and I am leaving that call alone here. It probably needs a check that IndicatorSeekBar still exposes it. A test should confirm that the undo/redo buttons reflect canUndo/canRedo. It should also confirm that releasing the drag starts a denoise with the progress value and then resets the bar.